The section details screen no longer builds against the current list toolkit and activity APIs. Its list adapter setup passes arguments under names that the adapter delegate, the home item views, `OpportunityActivity.build` and `ProfileActivity.intentForTrainer` do not declare. The item views are also asked for a loading flag that does not fit how this full-page list should show its small cards, circles and placeholders. The screen should compile again and render and route clicks as before: opportunities, trainers, browse results and loading placeholders each open the right destination or stay inert.

The fragment builds a `ToolkitDelegationAdapter` with four delegates, one each for `HomeItemCardSmallData`, `HomeItemCircleData`, `BrowseResultUiModel` and `HomeItemLoadingData`. Each one is an `AbstractAdapterDelegate`, and each is passed to `addDelegate` under the name `delegate`. The delegate itself receives `createInstance`, `delegateCandidate` and `onListItemClickListener` as named arguments. Those names do not match what the delegate declares, so the fragment fails to compile. The same mismatch shows up in the other home code I am touching. `HomeSectionContainer` also calls `AbstractAdapterDelegate` with names that do not fit, and several listener interfaces use `GlobalListItemListener` as a raw type.

I want to change the call shapes and keep the logic. I will pass the factory and the candidate check to `AbstractAdapterDelegate` by position, and I will pass the delegate to `addDelegate` by position. The click listener stays a named argument, `listener`, because it probably comes after parameters that have defaults, and naming it avoids any dependence on its position. I will not add wrapper builders or change the toolkit's signatures to fit this fragment. Other screens already call these APIs, so the toolkit is the fixed point here and the fragment has to follow it.

The view constructors need a closer look than a simple rename. `HomeItemCardSmall`, `HomeItemCircle` and `HomeItemLoading` are all built with `isLoading = true` today. On this page they should be built in their full-page variants instead. That means `autoWidth = true` for the small card, so it fills the column rather than keeping the carousel width. It means `largeView = true` for the circle and `large = true` for the placeholder. The loading placeholder still has only a factory and a candidate check and no listener, so it stays unclickable.

The click handlers keep their current behaviour, but two callee parameter names need correcting. `OpportunityActivity.build` takes the representation as `opportunity`, and `ProfileActivity.intentForTrainer` takes the context as `activity`. The value passed as `activity` is still `ctx`, so I should check that it is an Activity context and not just any context. It probably is, since it comes from the fragment, but the new parameter name suggests the callee may depend on that.

Some branches need to stay exactly as they are. A small card whose opportunity has a URL still starts an intent view activity with that URL, and the `url!!` call remains there. A small card without one opens `OpportunityActivity`. A circle opens the trainer profile only when a trainer id is present, so a missing id stays a silent no-op. A browse result without details still ignores the tap. The type checks in each `onListItemClick` use `as?` on `holder?.mData`, which keeps a null holder or mismatched data harmless. Beyond this fragment, the same API alignment runs through `HomeSectionContainer`. There the loading data, the tail data, the animation adapter and the data-source binding all need their call shapes brought into line. The listener interfaces, such as `HomeNotificationClickListener` and `HomeSectionClickListener`, gain concrete type arguments. `OverviewClicks` exposes its listeners as properties with private setters, and `WorkoutListItem` is given its type arguments.

For tests, the first bar is that the module compiles. After that, a fragment or UI test should load a section with one item of each of the four types and confirm that each view is inflated in its full-page variant. The test should also cover the routes. A small card with a URL opens a view intent, and one without a URL opens `OpportunityActivity` with that representation. A circle with a trainer id opens the trainer profile under the right id and name, and tapping a browse result without details or a loading placeholder does nothing.